The archive edit screen has three problems. If I clear the address while a lookup for a typed address is still running, the late result can fill the coordinates and map back in. If several lookups overlap, an older one can overwrite a newer one. When the map marker is placed from saved coordinates, any earlier overlays stay, so markers can pile up. And when loading customer categories fails, nothing is shown: the spinner is just empty and the form stays unfilled. I want only the latest address lookup to apply, one marker on the map, and a visible failure message.

Right now `getAddress` builds a new `GeocodeSearch` on every call and runs the query asynchronously. `onGeocodeSearched` acts on any result with `rCode == 1000` and shows a toast when a successful call finds no match. Nothing ties a callback to the request that started it. The address watcher clears both coordinate fields and calls `mAMap.clear()` when the text becomes empty, but a query that is still in flight can land after that. It then probably refills longitude and latitude and redraws the map, so a save sends coordinates for an address the user removed. Two overlapping queries have the same problem: whichever answers last wins, not whichever was asked last.

I want a plain request counter, `mGeocodeRequestId`. `getAddress` increments it and captures the new value in a final local. The callback returns early unless that value still matches the field. Clearing the address also increments the counter, which invalidates anything pending without needing a cancel call. Each call already creates its own `GeocodeSearch`, and I'm not relying on any cancel API, so the counter is the simplest guard. The callbacks probably arrive on the main thread like the text watcher, so an int field without synchronization should be enough. That is worth confirming against the SDK.

In the path that parses `latitudeTextView` and `longitudeTextView` into a `LatLng` and adds a draggable marker, nothing removes earlier overlays. So I clear the map before `addMarker`, and only the current point remains. This assumes no other overlay on the map needs to survive that call, which I'll check. In `getCusTypes`, `onFail` is empty. I'll call `showToast(message)` there and update the comment above the method, which currently says failures are ignored. The `parseInt` on the vendor and user ids still throws on non-numeric strings, and I'm not touching that here.

Tests should cover four things. First, start a geocode, clear the address before the callback, then deliver a success: the coordinate fields stay empty and the map gets no marker. Second, issue two queries and deliver the first one's result last: only the second one's coordinates apply. Third, run the marker placement twice: exactly one marker remains. Fourth, make `getBusinessByType` fail: its message is shown as a toast.